Our generated serializers return an empty type-parameter serializer array from a local helper, SerializerArrays, and the field is named inconsistently across classes (EMPTY in some, EMPTY_SERIALIZER_ARRAY in others). Every serializer, CuoyinResponse's included, should use the shared empty array that kotlinx.serialization already provides.

In CuoyinResponse's $serializer, typeParametersSerializers() returns SerializerArrays.EMPTY_SERIALIZER_ARRAY. DeepEssay uses the same name. Most of the other DTOs (MockReport, QuestionCred, ShownRequest, EssayReportBody and more) use SerializerArrays.EMPTY instead. Two names for one empty KSerializer array is a drift risk, and the helper repeats what the library already has. kotlinx.serialization.internal.PluginHelperInterfacesKt exposes EMPTY_SERIALIZER_ARRAY, and the KSerializer and serializer types these classes use come from that library anyway. So I'm pointing every serializer at it rather than renaming one side of the local helper to match the other.

For this file, that means swapping the import and the returned reference; nothing else in the serializer changes. Other files need the same edit, and I still have to search for any remaining SerializerArrays users before deciding whether the helper can be deleted. A test should check that typeParametersSerializers() still returns an empty array and that round-trip encoding and decoding of CuoyinResponse behaves as before.